The Fuka balance query screen still parses the card-detail response into its own amount-only response type. Other screens (the QR-code payment screen and the new card list view) now read the same card-detail data through one shared response type, CardDetailResponce. This screen should use that type too, so every place that reads card detail agrees on one model. The prepaid balance must still be filled in from the response's balance field as before.

Right now FuKaBalanceQuery deserializes the successful response with gson into CardDetailAmoundResponce. It checks getRespCode() against "0000000" and hands the object to the handler as message 0. There the handler casts msg.obj back to that type and, when getBalance() is not null, formats it into balanceText. The QR-code payment activity is moving to CardDetailResponce for both its card-detail call and its pay-code call. The new PopupListView also holds its detail as CardDetailResponce. So this screen is probably the remaining user of the old type.

I will switch the import, the local variable in handleMessage, the cast in case 0 and the gson.fromJson target in setOKData to CardDetailResponce. Leaving the old class in place would keep two models of the same JSON drifting apart. What I still need to confirm is that CardDetailResponce exposes getRespCode() and getBalance() with the same field names. Otherwise gson would leave balance null and the text would silently stay unset. The cast in the handler has to match the type that setOKData sends, or case 0 would throw a ClassCastException. Any other code that still imports CardDetailAmoundResponce needs a look before the class can go. A test should feed a sample success JSON through the parse and check that the formatted balance reaches balanceText.